The city picker highlights the active province/city/district tab by setting background colours written as raw hex literals, 0xffffffff and 0xff888888, repeated at every place the highlight switches. Readers have to decode the hex to know it means white and grey, and it is easy to mistype one copy. I'd like these to read as named colours so the intent is obvious, with exactly the same colours on screen as today. This matches the wider cleanup of magic numbers such as raw result codes and SDK levels.

In CitySelectActivity the highlight logic appears in four places: the handler callback that runs after a switch, and the three onClick branches for province, city and district. Each time it sets tvs[last] to 0xffffffff, sets tvs[current] to 0xff888888, and then stores current in last. The logic is correct. The only problem is that the colours are anonymous ARGB integers copied into every site.

The framework already has named constants with exactly these values. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so I can use them and leave the rendered colours unchanged. That means importing android.graphics.Color. I thought about putting the two colours in colors.xml, or into a small helper that does the clear, highlight and remember steps. A resource would need getResources().getColor or ContextCompat for every lookup, and a helper changes the structure, which is more than a readability cleanup needs. Sibling changes swap -1 for RESULT_OK and 23 for Build.VERSION_CODES.M, and using the framework's own constants keeps this in the same style.

The edge cases are the same as before. When last equals current, the box is set to white and then immediately to grey, and it ends up grey as it does today. The comment above the handler site still describes the behaviour accurately. A test, probably a UI or Robolectric check, should confirm that after tapping each tab the selected TextView's background is Color.GRAY and the previously selected one is Color.WHITE, which is the same result as the old hex values.